The test helper for the Postgres queue tests is package-private. Tests in other packages cannot reuse its pool, message factory or row queries. One example is a test of the message processor manager in the models package. The helper also has no way to wait for an asynchronous outcome, which a polling subscriber test needs. Make the helper usable across test packages, and give it a bounded wait for a condition.

TestDatabase is currently a package-private final class with package-private static members: TIMEOUT of 15 seconds, pool() built from the PG* environment, message(...) building a Message with a random id and "tenant", and rows(...) collecting a prepared query's results. I want a MessageProcessorManagerTest in io.es4j.queue.models that shares the same database setup. That means the class and those members have to become public. The alternative is copying the pool and timeout code into another package, and I'd rather keep one place that says which database the tests use.

The new subscriber test polls the queue asynchronously, so it has to wait until rows reach some state. I'll add awaitUntil(BooleanSupplier). It loops until the condition holds, sleeping 50 ms between checks. It fails through assertTrue once Instant.now() is no longer before a deadline of TIMEOUT from the start, with a message that names the timeout. Reusing TIMEOUT keeps every wait in the tests on one bound. Because it sleeps, the method declares InterruptedException. The condition is checked before the deadline, so one that already holds returns immediately, and a slow condition check can push a little past the deadline. The real test of this helper is that the subscriber test fails cleanly rather than hanging when processing never happens.